The screen for editing start/stop rows shows a trip's start and stop time-zone offsets with its own inline formatting of the leftover minutes. The list adapter already formats those minutes. The two copies could drift apart, so the same offset might look different in the list and in the edit screen. Both places should format offsets identically, from one definition.

In GestisciRigheStartStop, fusoInizio and fusoFine are built from a sign, the whole hours of the offset (tz or tz2, in milliseconds), and an inline conditional. That conditional takes TimeUnit.MILLISECONDS.toMinutes modulo 60 and appends String.format(":%02d", ...) when the result is non-zero, otherwise nothing. So 19800000 shows as 5:30. BaseAdapterRigaStartStop already has a private static minutiFuso(int) that computes the same remainder and returns "" when it is zero. The formatting logic therefore lives in two places. I make that helper public, give it a short doc comment, and call it for both offsets instead of repeating the expression twice more. A new shared utility class would be tidier, but the adapter's method already exists and is static, so exposing it is the smallest step.

I still need to check that the helper's non-zero branch really produces ":%02d" for the remainder, including how it handles a negative remainder, since segno is prefixed separately and I'm not sure whether tz can be negative here. A test should show that 19800000 gives 5:30, that a whole-hour offset has no minute suffix, and that the list and the edit screen give the same text for the same offset.